The home language screen still reaches the app service's config and log controllers through Java-style getter calls, getConfigCtrl() and getLogCtrl(). Kotlin code across the module should use idiomatic property access instead, so this screen reads like the rest of the home and moment code. Behaviour must stay exactly the same.

HomeLanguageActivity gets IAppSvr from SC.get in three places. finishLanguageSwitch calls getConfigCtrl().onLanguageApplied(language). The language selection loop calls getConfigCtrl().onLanguageSelected(languageKey). The block that applies the language calls getLogCtrl() before sending event "100005" with a BaseLogAction("182"). Kotlin lets these getters be read as properties, configCtrl and logCtrl, and the same cleanup is underway in the home fragments, the presenters, HomeVM and the moment screens. Mixing both styles across the module is noise, so I am switching this file to property syntax as well.

This is a syntax change only. Property access compiles to the same getter, so the order of calls stays the same, and so do the arguments and the log payload. I will leave the surrounding logic alone: saveLanguage, the break after a match, and navigateToTarget. The only thing a build has to confirm is that IAppSvr exposes these members in a way Kotlin treats as properties. Probably it does, given that the other files already use the same access. No new test is needed; the existing language-switch flow should behave as before.